The risk-evaluation reminder test only builds a RiskEvaluationView by hand against a bare host activity. It never checks that users actually see the reminder on the home tab of the main screen. The test should prove that the reminder is present and visible where users meet it. It should also prove that closing it hides it and tells the server.

Today the test creates a RiskEvaluationView directly with an activity built from FragmentHost. It clicks riskTipCloseImg, expects the view to become GONE, and waits for a request to /riskevaluation/saveOrUpdateRiskEvaluation. That covers the close behaviour in isolation. It would still pass if the view were missing from the main layout, or laid out hidden, on the home tab. So it says nothing about what a user sees. I want the view taken from a real, set-up MainActivity.

I will build MainActivity with setup() and look up R.id.riskEvaluationView. I will assert that the result is a RiskEvaluationView and that isShown() is true, so every ancestor must be visible, not just the view itself. After that the existing close-and-request checks run against that real instance. The variable becomes a plain View, and the imports change from FragmentHost to MainActivity, plus assertTrue. The test name is renamed to cover both claims. MainActivity setup probably fires other requests, and those may need stubs in the shared base. I still need to look at that.